Editing an existing profile is broken in two ways. First, the edit screen opens with the new-registration defaults applied over the saved profile, so fields like the gender get reset and the form does not show what the server actually holds. Second, after one successful save, a second save in the same session can be refused as if the profile had been changed elsewhere, because the app still holds the old version. The edit screen should show the profile exactly as stored, and repeated edits in one session should save cleanly over each other.

Right now clearPreferenceKeys loads the profile and, when the held data needed correcting, calls applyUserInfo(user) before showSaved. That suits a new registration, where the defaults are wanted. It is wrong for editing a registered profile, where the form should mirror the server. The edit screen and RendererPresenter.clearCache go through paths that never tell the presenter which case applies. I'll add a requestProfile(boolean edit) entry point. clearPreferenceKeys will keep its behaviour by calling requestProfile(false), and the defaults will apply only when corrected && !edit. ProfileEditActivity, through UserRegisterProfilePresenter, and RendererPresenter.clearCache then ask for requestProfile(true). Adding the flag keeps the registration flow untouched and avoids a second copy of the load logic.

The second-save failure comes from HealthyUpdateCallback.handleSuccess going straight to view.showSuccess(). The saved profile keeps its pre-save version id, and requestProfile reuses a held profile when the version id is non-null. So the next save probably sends a stale version. I'll add reloadSavedProfile, which runs Ca002LoadTask again. On success it saves a ProfileEntity to the device through AccountPresenter.saveProfile, updates UserProfileModel, and only then calls showSuccess. API errors go through notifyApiFailure. Thrown or failed promises go through notifyFailure, so the view still hears about every outcome. I'd rather read the profile back than guess the next version locally, because the server owns that number. The cost is one extra round trip before the user sees success.

A test should open the edit screen from the settings menu and check that it shows the held names and gender as stored. It then saves a field and waits until the server has it and the dialog has closed. It opens the edit again, checks the first save's value is present, checks that clearing the name disables saving, and confirms a second save goes through.